The meeting screen's player code is hard to read. Its lifecycle handling in destroy, pause and resume compares the play mode against bare numbers, 3 and 1, so a reader needs the nearby comments to know these mean floating-window and window mode. Several names also mislead. A flag that switches floating-window playback is named after screen orientation. The intent extras are called "userInfo". The share callback's info object is called "msg". I want these spots to say what they mean, with no change in how the screen behaves, so later edits to the player logic are less error-prone.

Right now the screen checks `videoView.getPlayMode()` against literal integers. `onDestroy` calls `resetPlayer()` only when the mode is not 3. `onPause` skips `videoView.onPause()` (and the timer cleanup after it) when the mode is 3. `onResume` switches the player back with `requestPlayMode(1)` when it finds mode 3. The only thing that explains these numbers is a pair of comments: "3: floating window play mode" and "back from floating window (3) to window mode (1)". The logic is right, but it sits on magic values. If the player library ever renumbers its modes, or someone copies one of these checks without its comment, nothing points to the mistake.

The activity already imports `SuperPlayerGlobalConfig`, `SuperPlayerModel` and `SuperPlayerView` from the player package. It probably also has a constants holder, `SuperPlayerConst`, with named play modes. I'll use `SuperPlayerConst.PLAYMODE_FLOAT` and `SuperPlayerConst.PLAYMODE_WINDOW` in all four places. Before switching, I still need to open that class and confirm the two constants exist and equal 3 and 1. Otherwise this "rename" would quietly change which branch runs. I'd rather name the library's own constants than declare private ones in this activity. A local copy would just be another set of numbers that can drift from what `getPlayMode()` actually returns. I'll keep the short comments next to the checks, since they still describe intent. The import is the only other addition the file needs.

The naming fixes are local. `initSuperVodGlobalSetting(boolean isOrientationPortrait)` assigns its argument straight to `prefs.enableFloatWindow`. The doc comment above it already talks about passing false to keep floating-window playback off. So the parameter becomes `enableFloatWindow`, and the assignment reads as what it does. The callers pass a boolean by position, so they need no change. The bundle from `getIntent().getExtras()` in `initData` holds meeting parameters such as "meeting_type", not user info, so it becomes `extras`. The body still reads through `getIntent().getExtras()` rather than the local. I'll leave that as it is to keep this change purely cosmetic.

In the `ShapePopup.onShareCallBack` anonymous class, the `onSuccess` parameter `msg` is a `ShareInfoBean`. The method overwrites its title, URL and content from `mConferenceBean` before calling `shareSuccess()`. Renaming it to `shareInfoBean` inside the anonymous class doesn't affect the interface, because Java matches overrides by type, not by parameter name.

The main edge case is the constant values. If `PLAYMODE_FLOAT` were anything other than 3, floating-window mode would lose its protection. `onPause` would pause the small window while the app is in the background, and `onDestroy` would reset a player that is meant to outlive the activity. The second risk is a rename that misses a use. The compiler catches that for the locals and parameters, since each one's scope is a single method. No other file should need changes.

Any test should confirm the behavior stays the same. With the player in floating mode, `onPause` must not pause it, `onDestroy` must not call `resetPlayer()`, and `onResume` must request window mode. With the player in window mode, pause and reset must happen as before. The share callback should still replace the title, URL and content with the meeting's values before reporting the share.